The screen tests can tap list rows by their text, but cannot tap a plain view by its id, such as a header icon or goal label. That leaves those entry points untested. Tests need a way to tap a view by id and check which screen opens.

Today the helper that taps list rows by text begins by reflecting into ButtonUtils and setting its lastClickTime. That field persists across tests, while each test restarts the clock, so without the reset the screens' double-tap guard would swallow the tap. The new tests in the boss and store-manager main screens click views by id: the icon, the goal text, the data area and the aim text. They then assert which activity was started. Those clicks hit the same guard, so they need the same reset.

Rather than copy the reflection block, I move it into a private resetTapGuard and call it from both tap and a new click(activity, id). The click method delegates to Screens.click and returns Screens.started, mirroring tap's contract of returning the started intent or null. Since several clicks happen back to back within one test, the reset must run before every click, not once per test. The tests should pin down that each view opens the expected activity.